The RatingRowBinding constructor's parameter names don't match the fields they fill. The fifth view is named premiumChip but stored in topImage, and a Javadoc exists only to explain that. This misleads readers and callers. The parameters should be named after their fields so the code explains itself.

Today the RatingRowBinding constructor takes component, data and dataLength, then five views. The first four views match their fields: defaultRatingBar, contentLayout, showImage, showImageWrapper. The fifth is called premiumChip but is assigned to topImage. The only thing making that understandable is a comment saying "stored as topImage". Assignment is by position, so nothing misbehaves. The problem is that the names don't describe where each value goes. The same pattern is being fixed in other binding classes such as OthersLibraryRowBinding, DetailCardRowBinding and TitleIconRowBinding.

I'll rename the fifth view to topImage and drop the comment. I'll also rename the leading arguments to bindingComponent, root and localFieldCount, matching the other classes, and pass them to super unchanged. I won't reorder parameters or change types, because subclasses and callers bind by position and must keep compiling. Since only parameter names change, behavior stays the same. A test could construct the binding and check that each field holds the view passed in that position, especially topImage.